The sub-category screen's binding names two of its views differently from how the code that uses them expects. The cart container is exposed as `frame` and the share button as `shareIcon`, but callers refer to `cartLayout` and `share`. The binding's field names should match what callers use, so the screen's code builds and reads clearly.

Right now SubCategoryBinding exposes a FrameLayout field called `frame` and an ImageView field called `shareIcon`. The constructor assigns them from parameters with the same names. Elsewhere the screen treats that FrameLayout as the cart area that holds the buy-now bar, and probably refers to the pair as `cartLayout` and `share`. The generic names fail against those references and also hide what the views are for.

My plan is to rename only the public fields to `cartLayout` and `share`. The constructor parameters keep their names, `frame` and `shareIcon`, so no caller that constructs the binding has to change, and the other fields stay as they are. It is still worth checking whether a `bind` method in this class, or the layout ids it looks up, should follow the rename. Every remaining reader of `.frame` or `.shareIcon` must be updated. A compile is the main check here. A bind test could also confirm that `cartLayout` and `share` point to the expected views.